Every test class that needs a logged-in user repeats the same step: writing a `LoginInfo` with id "1" and token "seed-token-1" under "sp_key_login_info". If the login data or key ever changes, a dozen copies must change together. The tests should share one place for this seeding.

Right now `GameDetailsTest.logIn` builds a `LoginInfo` from a JSON string with Gson and stores it through `SPUtils.setSharedObjectData` under "sp_key_login_info". `AccountSafeTest`, `WebPagesTest`, `MyGameRecordsTest`, `LoginAndSettingsTest`, `ArticlesTest`, `DownloadManagerTest`, `H5GameTest`, `MyGamesTest`, `StartTest` and `FeedbackTest` each contain the identical call. `StandIn` is already the shared test helper these classes import. I'll add one login method there that takes the application, and have every copy call it. A base test class would also remove the duplication, but several of these seed login in a private helper or partway through a test rather than in `@Before`, so a plain static call fits them all.

The helper must write exactly the same key, id and token, so the tests see the same signed-in state as before. After the switch, most files need their imports tidied. In `GameDetailsTest`, `LoginInfo` and `Gson` go, but `SPUtils` probably stays because it is likely used elsewhere in the class. Other files still use `Gson`, `SPUtils` or `LoginInfo` for other things, so I'll check each one before removing imports. The existing tests passing unchanged is the check that the login state is the same.